The presenter screen of the live room still reads the room snapshot from the room view model as a property. The view model now exposes the current room snapshot as a function call, so this screen no longer matches it. Every place in the presenter screen that needs the room id, live id or mode should read them through that call. This covers gifting, the PK rank pages, the beauty setting panel, conversations and say-hello. The values those actions send, including the fallbacks when no snapshot exists, must stay the same.

Right now LiveRoomPresenterFragment reads mRoomViewModel.currentRoomSnapshot as a nullable property wherever it needs room context. It feeds roomId and liveId to SendLigarGiftDialog.showDialog. It builds LiveH5Params for the PK rank pages from four click handlers: two pass the self user id as target_id and two pass mTeamType as team_type. It passes mode as live_mode when navigating to the processor setting dialog. It also builds ConversationMsgExt in gotoConversation and when opening the RoomConversationTabDialog, and it reads roomId, liveId and mode in sayHello. The room view model now offers currentRoomSnapshot as something to call rather than a field to read, so each of these reads has to become a call. Probably the point is that the snapshot is worked out when asked rather than held as a field, but I still need to look at the view model to be sure of its exact semantics.

The fix is mechanical. Each access becomes currentRoomSnapshot() followed by the same safe call and the same fallback. The gift dialog, the conversation ext and sayHello keep falling back to 0L for ids and 0 for mode. The H5 params and the live_mode argument keep calling toString on a nullable field. When the snapshot is null they still produce the same string they produce today. I'm keeping that exactly as it is, because this task is about the accessor, not about how the H5 pages treat a missing room.

The code itself suggests one alternative: read the snapshot once into a local val at the top of each handler, then take roomId, liveId and mode from it. That would cut three calls to one per site. It would also guarantee the three values come from the same snapshot. I'm holding back from restructuring here and keeping the call-site shape identical. These handlers run on click on the main thread, so the snapshot is unlikely to change between three back-to-back reads. It's worth a check, though. If currentRoomSnapshot() turns out to do real work or can return different objects mid-handler, hoisting it into a local is the better follow-up.

On edge cases, the null snapshot is the main one: the screen can be clicked before room data arrives or after it is torn down. Every site already uses a safe call, and that stays. The processor setting navigation sits inside a try block, and that stays too. Nothing about selfUser, mTeamType or mPkRankUrl changes.

Beyond this file, any other caller that still reads currentRoomSnapshot as a property will break the same way. I need to search the project for remaining uses, for example in guest-side or other room fragments. The guest fragment is also changing in the same pass, but that is a different concern: it moves to its own LiveRoomGuestBinding. It shouldn't be mixed into this reasoning beyond making sure it compiles too.

A test should pin down a few things. With a snapshot present, the gift dialog receives that snapshot's roomId and liveId, and the conversation ext and sayHello receive its roomId, liveId and mode. With no snapshot, the gift dialog receives 0L and 0L, and the conversation ext and sayHello receive 0L, 0L and 0. The PK rank URLs should carry the snapshot's ids and mode, plus target_id or team_type, unchanged from before. It's also worth a check that the values reflect the snapshot at click time, not an earlier one. That is the behaviour a call-based accessor is meant to give.